When the system recreates the check-record fragment, for example after the app is killed in the background and restored, the fragment comes back with no request and no pager. It shows nothing and its arrows do nothing. A recreated fragment should load the same activity's records of the same type and page through its pager again.

Today CheckrecordFragment keeps viewPager and request only in fields set by its two-argument constructor. The system recreates fragments through the no-argument constructor, so after a restore both fields are null. The doc comment already says the arrows do nothing until setViewPager is called, and nothing sets request again. I'll have the two-argument constructor also put the request's activity id and type into the arguments Bundle, since arguments survive recreation. Then in onCreateView, when request is null and arguments exist, I rebuild a FindnumRequest from those two ints with page 1. I take the pager from the container, cast to NoScrollViewPager, and do this before initView so initView sees both fields. Saving state in onSaveInstanceState could carry the page number too, but arguments are simpler, and starting again at page 1 seems acceptable.

There are edge cases. A fragment built with the bare constructor and no arguments keeps its current behaviour. The cast assumes the fragment is always hosted directly in a NoScrollViewPager; that is probably true, but the callers still need a look. A test should recreate the fragment from arguments alone. It should check that request carries the same activityId and type with page 1, and that viewPager is the container.